On the splash screen, pressing back while the timed hand-over to the home screen is still pending opens home, and then the hand-over fires anyway and opens it a second time. Back during the splash should open home exactly once, with nothing arriving later.

Pressing back on MySplash already finishes the splash and starts MainActivity, and an existing test checks that. But the splash also probably schedules a delayed hand-over on the main looper, and nothing cancels it when back is pressed. Once the delay runs out, the callback still starts MainActivity, so a second home screen lands on top of the first. I want back to take over the hand-over completely. The cleanest way is to drop the pending callback at the moment of leaving, and probably in onDestroy too, so a finished splash never launches anything. A flag checked inside the runnable would also work, but it leaves a dead callback queued, so I would rather remove it.

The test should start the splash and let part of the wait pass without reaching the hand-over. Then it presses back and checks that the next started activity is MainActivity. Finally it advances the looper well past the remaining delay and checks that no further activity was started.